When the patient accounts screen lists a provider's care contexts, each row comes up blank: there is no display name, no reference number, and the checkbox ignores whether the context is ticked. Users need to see each context and its selection state before choosing which records to link.

Right now executeBindings in PatientAccountResultItemBindingImpl takes a copy of mDirtyFlags and resets the field, and then does nothing with it. The careContext variable gets stored, but its values never reach cbCareContext, tvPatientName or tvReferenceNumber. CareContext now implements IDataBindingModel and points at patient_account_result_item through BR.careContext. Once GenericRecyclerViewAdapter binds those items, every row stays empty.

The fix is to read mCareContext and apply it whenever either dirty bit in 0x3L is set. That means setChecked with getSelected(), and TextViewBindingAdapter.setText for getDisplay() and getReferenceNumber(). setText takes a null, which matters because display and referenceNumber are nullable. A null careContext is skipped on purpose, so the views keep their last values. Since this happens at bind time, ticking a box will not redraw the row unless the selected flag changes and the item is rebound. I still need to check that the adapter rebinds. A test should scroll the patient accounts list and assert that each row's text matches the discovered care contexts.